Several activities and fragments built on the generic base screens, including the task list screen, wrap their view model in a cast to its own concrete type before nearly every LiveData subscription. The screens already declare that type as the generic parameter, so the casts add nothing, clutter the observer setup and make it look as if the field might hold something else. I want these redundant casts gone across the affected screens, so the observer wiring reads plainly and new code follows one consistent style. Runtime behaviour must not change.

In the task list activity, loadVideoDatas subscribes to a series of LiveData sources: the task page stream, the error toast, cancel and appeal messages, the refreshed play count, the refresh error toast, the bound channels list, the third-party auth result and the force-bind channel map. Each subscription first writes ((MineTaskListViewModel) viewModel). Yet in the same method, viewModel.queryChannels() and viewModel.getTaskList(page, size, null) are called with no cast at all. The class extends BaseActivity<MineTaskListViewModel>, so the base field is probably declared with the generic parameter type. The casts are leftovers, not something the compiler needs.

The cause is simply inconsistent style. Some calls were probably written before the base class was made generic, or copied from screens that were written that way. Nothing about the cast changes what runs. It is a checked cast to the very type the field already has, so it can never fail and never selects a different overload. Removing it is a pure readability change.

I could keep the casts and pull the view model into a typed local variable at the top of the method, but that only moves the redundancy around. Relying on the generic field is what the uncast calls already do, so I simply drop the casts. The same pattern shows up in the video publish screen, the video account management screen, the task classify fragment, the unfinished-task fragment and the task description screen. That includes a field access, viewModel.appbindParamters, and the loadUnfinishDetails call inside a network callback. I'll clean those up together so the project reads the same everywhere. A few other screens probably need the same look.

The edge case I want to check is any screen whose generic argument does not match the cast type. There, the cast would actually be doing work, and removing it would break compilation rather than behaviour. Each file I touch declares the same concrete type in its base class parameter as in the cast. For the anonymous Observer subclasses, the observe call stays the same, so they keep working as before. In the unfinished-task fragment there is a bare call to getUnFinishBeansLiveData() whose result is discarded. I'm only removing the cast there and leaving that statement otherwise as it is.

Since the change is purely about types, the main check is that the project still compiles. Beyond that, a quick run through each screen should confirm that observers still fire. On the task list, the refresh timer should still restart when a page arrives, cancel and appeal messages should still toast and refresh, and the channel-2 banner logic should still follow the bound channels. No new tests are needed to pin this down, because behaviour stays the same.